The sign-up screen has misleading local variable names. The account password is held in a variable called `email`. The company membership record's generated id is called `userId`, even though the same block also stores the real user's id under the "userId" key. The click handler's parameter is an opaque `p0`. Anyone reading the sign-up flow can easily mix up password, email and user ids. The names should say what each value actually is, with no change in behaviour.

In `signUpUser`, the trimmed text of `txtPassword` goes into a local named `email` and then into `user.setPassword(email)`, while `setEmail(username)` sits a few lines below. It reads as though the email were being used as the password. I'll rename it to `password`. When the company is created, a random 32-character string becomes the `CompanyUserObject`'s objectId and is later saved through `companySession.setCompanyUserId`. Calling it `userId` clashes with `companyUser.put("userId", currentUser!!.objectId)`, which holds the Parse user id. I'll rename it to `companyUserId`. That matches the preference setter and the same rename of `objectId2` in the group-adding screen. The `onClick` parameter `p0` becomes `view`. It is unused, so nothing depends on the name.

These are purely local renames inside a single class. No stored keys, preference names or Parse field names change: "objectId" and "userId" stay exactly as they are. So persisted data and the server schema are unaffected. I need to update every use of each renamed local within its scope: the declaration and put call, the success-callback setter, and the setPassword call. I must also make sure no `userId` or `email` remains in those scopes that would now resolve to something else. A quick sign-up check should confirm that the stored company-user id still equals the created record's objectId and that login works with the typed password.